On the nobility screen, the line "您距下一爵位仅差…消费额" sometimes shows the wrong amount. A user whose noble level matches none of the tiers should see the gap to the first tier, but may get another tier's figure. When logged out, switching tabs changes the gap to the tapped tier's figure, although it should stay the same as on first load. The gap should depend only on the user's own tier.

In refreshView and in the tab-click callback, level is set by looping over levelList and matching each tier's id against userData.getNobleLevel(). When nothing matches, level is never assigned. The existing comment says it keeps its previous value, starting at 0. The gap is probably read from the tier after level, so a user with no matching tier gets tier 1's figure instead of the first tier's. In the tab callback the same stale value carries over. Separately, the logged-out branch of the tab callback reads getOverNext() from levelList.get(selectedIndex), while refreshView reads it from entry 0. Tapping a tab therefore changes a number that is meant to describe the user, not the tab.

My fix resets level to -1 right before each matching loop, so "no match" always means "before the first tier". I also make the logged-out branch use levelList.get(0), matching refreshView. I could instead track the matched index in a local variable, but level is a field other code probably reads, so resetting it keeps things consistent. I still need to check that any code indexing with level itself, rather than level + 1, handles -1. A test should log in a user whose level matches no tier, tap a tier other than the first, and assert that tv_guizuType names the tapped tier while tvNobleContent still shows the first tier's gap.